In MainAdapter, the banner click handling uses local names that hide what the values are. onBannerClick takes its index as `i`. Both type-4 branches keep the banner's ad in variables called `tag` or `tag1`, and one of those sits beside a banner variable that is itself called `tag`. This makes the click and logging code hard to read and easy to get wrong. The variables should get descriptive names, and the behaviour, including logged keys, intents and null handling, must stay exactly the same.

Today onBannerClick casts `data` to a BannerBean and puts the bannerId, the type and `KEY_INDEX` into a map. It then branches on the banner type. For type 4 it reads `bean.getAd()` into a variable named `tag` and passes its title and dplnk to MindTestWebViewActivity. A second handler further down does the same for type 4, but there the banner object is already called `tag`, so the ad becomes `tag1`. That leaves us with `tag.getAd()` assigned to `tag1`, which reads like a typo. It also makes the null guard around the extras harder to follow.

The fix is purely a rename. I rename the parameter `i` to `position`, since it is what goes into `KEY_INDEX`. In both type-4 branches the ad variable becomes `ad`, because it holds a BannerAdBean. I am leaving the second handler's banner variable `tag` as it is. Renaming it would touch more lines in that method than this cleanup needs. Once the ad is called `ad`, the collision is gone anyway. `intent1` could also get a better name, but I am keeping that out of scope. The map key string "KEY_INDEX" and the intent extra keys "title" and "home_url" must not change, because the analytics and the web page read them.

Edge cases stay as they are. The first handler still dereferences the ad without a null check. The second handler keeps its `ad != null` guard, so it still opens the page without extras when the ad is missing. `onBannerClick` is public static, and renaming a parameter does not affect callers. A test, if any, should confirm that a type-4 click still starts MindTestWebViewActivity with the same title and home_url extras, and that the logged map holds the position under KEY_INDEX.